The messaging service that turns data pushes into incoming-call notifications is written against an unclear message type named V_2 with opaque accessors b() and g(). It should use Firebase's regular RemoteMessage API, so the code is readable and matches how the SDK is normally used.

Right now NorsatecMessagingService overrides onMessageReceived with a V_2 parameter. It reads the payload through b() and checks g() for null before looking at d["kind"]. The "call" kind goes to anruf and "group-call" goes to gruppenanruf. The comment even has to explain the check in terms of "g() is null". I don't know what these names mean, and nobody reading the code can tell that g() is the notification part. I'm switching to RemoteMessage with its data and notification properties. The logic stays the same: only messages without a notification part are looked at for a call kind, and unknown kinds and missing IDs still fall through to super. I'll reword the comment to match.

The test base AnrufTestBasis builds messages directly, so its push helper has to construct RemoteMessage(mapOf(*daten), benachrichtigung) with the same two arguments. Other call sites that still import V_2 probably need the same swap, and I should look for them. The tests should show that a data-only call push still produces a notification that gezeigt can find by tag. They should also show that a push that carries a benachrichtigung map is passed to super and not treated as a call.